The view-binding class for the finance find query fragment uses vague names: the root it looks views up in is called `obj`, and in `unbind()` the bound fragment is held in a local called `t`. Sibling binding classes, and the binder that creates this one, use the same unclear names to different degrees. This makes the binding code harder to read and to compare across fragments. I want `target` and `source` used consistently for the bound fragment and the lookup root. Binding, click dispatch and unbinding must behave exactly as they do today.

The constructor already takes the fragment as `final T target`. The thing views are looked up in is an `Object obj`, which tells a reader nothing. Every `findRequiredView` call passes `obj` as the root, and so does every `findRequiredViewAsType` call except the three that narrow a returned button view. The three image buttons are each looked up once and then narrowed to `ImageView` against the returned view. They are stored in fields such as `beginDateButton` and wired to a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. In `unbind()`, the field is copied into a local `t`. If it is null, the method throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls each view field and then clears the click listeners.

Nothing is broken. The problem is only readability and consistency. The same instance is `target` in the constructor and `t` in `unbind()`. The lookup root is `obj`, while at least one sibling binding already calls it `source`. I want one vocabulary across the binding classes: `target` for the fragment being bound and `source` for the root that views are found in.

I am doing this as a pure rename. I am not reshaping the class. I could drop the local in `unbind()` and use `this.target` directly, or fold the repeated find-then-cast sequences into a helper. Either would make these classes differ structurally from their siblings, and the point is to make them uniform. Keeping the local, now named `target`, keeps the null check and the field clearing in the same shape as in the other bindings.

The edge case I have to watch is shadowing. Once the local in `unbind()` is called `target`, it hides the field of the same name. The comment says the field is nulled at the end of the first call, and that is what makes a second call throw. So the code that does that must write `this.target = null`, not a bare `target = null`. A bare assignment would now only clear the local and silently break the double-unbind guard. I will check the tail of the method for that. In the constructor, `target` is already the parameter name. The anonymous listeners capture it as a final local, and their behaviour is unchanged.

The same rename has to go into the related classes. The `FinanceFindQueryFragment_ViewBinder` currently calls its parameters `financeFindQueryFragment` and `obj`. The detail, progress-note and order-back bindings use `t` for the fragment, and most of them also use `obj` for the root. I will rename their constructor parameters, field assignments and `unbind()` locals the same way. I will apply the same care to any `this.target` assignment there, since `target` will shadow the field in their constructors too. Other binding classes in the project probably need the same treatment, and I will look through them.

Tests should show that behaviour has not moved. Binding should fill all seven fields: three `TextView`s, three `ImageView`s and the `EditText`. A click on each image button should reach `onClick` with that view. After `unbind()`, the view fields should be null and the buttons should no longer call into the fragment. A second `unbind()` should still throw `IllegalStateException` with "Bindings already cleared."